The logged-in user's session is stored in an "offline operation" record whose fields mean something else entirely. The server URL sits in the module name, the username in the operation field, the password in the input parameter and the token in the reference values. Anyone reading the login screen, the home screen or the auth-error refresh has to remember this mapping, and it is easy to get wrong. The stored session should read as what it is, a user with a URL, username, password and token. Behaviour and the stored data should not change.

Today LoginActivity builds an OfflineOperation from the server URL, username, password and token once the login response has a token, and saves it through InsertOperationTask. On resume it runs LoadFirstOperationTask, and launchHome pulls the intent extras out again with getOperation for USERNAME, getReferenceValues for TOKEN and getModuleName for URL. The comment on the DAO writing to the Users table spells out that positional mapping. That comment is the only thing tying these getter names to what they hold. HomeActivity and AuthErrorHandler rely on the same mapping, so a swap in any of them would quietly send the password as the username or build a URL from the token.

I want a model with honest names: getUrl, getUsername, getPassword and getToken. I also want matching insert, load and delete tasks, and a DAO interface that the Users-table implementation implements. I am keeping the constructor argument order the same as before, with URL, username, password and token, so the binding order into the Users columns stays as it is. Existing rows should keep reading back correctly. I am not adding a mapping layer on top of OfflineOperation. That would leave the confusing type in place, and a plain rename keeps the storage untouched. In LoginActivity this means new imports, the callback interface becoming LoadUserTask.LoadCallback, onLoaded taking a User, and launchHome reading the real getters. The intent extra keys USERNAME, TOKEN and URL stay exactly as they are, because HomeActivity reads them.

HomeActivity's onLoaded and logout path and AuthErrorHandler's refresh need the same treatment. The DAO accessor on the database also needs a new name, probably getUserDao. The login test should pin down the result. After login, the row read back through the DAO has a token and URL equal to the intent extras, and a username of "admin". That confirms the token, URL and username ended up in their proper columns.